BackgroundGradient still relies on project-local helpers for its serialization plumbing and hashing: a custom enum-serializer factory, a custom missing-field thrower, and an opaque int hash-combining utility. It also types its source with its own enum. The sibling background models are being moved to the standard kotlinx.serialization runtime entry points, plain inline hashing and renamed source enums. BackgroundGradient should match them so the widget models read the same way and carry no dependency on those helpers. The serialized form must stay compatible, including the enum's serial name, and the required-field and default behaviour must not change.

Right now BackgroundGradient builds slot 0 of childSerializers through PluginExceptions.createEnumSerializer, using the serial name "com.alrenix.model.widget.GradientSource" and the values of the GradientSource enum. The serializer constructor checks that bits 1 and 2 of presentMask are both set and calls PluginExceptions.throwMissingFields when they are not. hashCode hands the id step to ResourceUtils.hashCombineInt(this.id, valueHash, 31). Every one of these is an indirection through a helper whose name tells you little. The sibling classes (BackgroundColor, BackgroundImage, BackgroundGif) are moving to EnumsKt.createSimpleEnumSerializer, PluginExceptionsKt.throwMissingFieldException and explicit arithmetic, so this class should follow.

For the enum, I point childSerializers, the source field, every constructor parameter and the DEFAULT initializer at WidgetKind, using its Builtin constant. I keep the serial name string exactly "com.alrenix.model.widget.GradientSource". That string is what lands in the encoded data and the descriptor, so renaming it to follow the type would break reading previously stored widget configs. I also need to confirm that WidgetKind declares the same constants in the same order as GradientSource. createSimpleEnumSerializer is built from values(), and the names have to line up for decoding to keep working.

For missing fields, throwMissingFieldException takes the same three arguments: the seen mask, the required mask 3, and BackgroundGradientSerializer.INSTANCE.getDescriptor(). I keep the throw null after it so the constructor still has no path that falls through with unassigned final fields. The check itself, (presentMask & 3) != 3, stays as it is, as do the defaults applied when id or usePath are absent.

For hashing, I could keep a helper and only rename it, but writing the step inline makes the formula visible and drops the dependency. The id step becomes (valueHash + Integer.hashCode(this.id)) * 31, followed by adding usePath.hashCode(). I'm treating that as what hashCombineInt computes given its arguments, and I should check it against the helper before deleting the call. Whichever way that turns out, hashCode has to stay consistent with equals, which is the contract that matters. Persisted hashes don't matter here, since source.hashCode() is identity-based anyway. Once nothing uses the ResourceUtils and PluginExceptions imports, I remove them.

Other parts of the project have to follow. BackgroundGradientSerializer, GradientDefaults users and any code that constructs BackgroundGradient or switches on GradientSource still need a look so they use WidgetKind. A test should round-trip DEFAULT through JSON and check that the descriptor's enum serial name is unchanged. It should decode input that lacks source or value and expect a MissingFieldException. It should check that the four-argument mask constructor with mask 12 gives id -1 and usePath "", and that equal instances hash equally.